MainActivity does not build cleanly against the current EventBus and ChannelColorInfo APIs. Two calls in the logged-out invite handlers use an unclear method name instead of EventBus's normal post. The drawer background code uses getter-style and factory calls that ChannelColorInfo probably no longer offers. Make it compile while keeping the same re-posting and drawer-colouring behaviour.

In both invite handlers, when the user is logged out, the code shows the "你已退出登录，请先重新登录" toast and then hands the event back to EventBus. It does this through `EventBus.getDefault().b(...)`, and it is unclear what `b` is. The public EventBus method for this is `post`. Switching to `post(it)` and `post(event)` keeps the intent, which is to re-broadcast the invite so it can be handled later. I would still check whether the event is meant to be sticky, because that would call for `postSticky`. Nothing in the surrounding lines suggests it should be, so plain `post` fits.

The drawer colouring reads a `ChannelColorInfo` from JSON and falls back to a default when parsing gives null. It then compares start and end colours: if they are equal it sets a flat `backgroundColor`, and otherwise it uses `toDrawable()`. `ChannelColorInfo` probably exposes Kotlin properties `startColor`/`endColor` and a `DEFAULT` value rather than Java-style getters and `defaultInfo()`, so I would use those forms. I should confirm that `DEFAULT` is not a shared mutable instance that something else changes. A test should cover two cases. First, invalid JSON should give the default colours. Second, equal start and end colours should give a flat background, and different ones should give a drawable.